Our tests wait on asynchronous results with two near-identical polling helpers: one in the bind dialog test helper, one in the core frame-loop helper. They differ in timeout and failure message. I want one shared wait used by every test, so waits behave the same everywhere and failures read consistently.

Today the bind SDK tests call BindUi.waitUntil. It idles the Robolectric main looper, checks the condition, sleeps 10 ms, and fails after five seconds with the latest toast text. The jgxcore tests call FrameLoop.until, which has the same loop but a ten-second limit, takes no description, and dumps GameHost.record() on timeout. Two copies drift apart, and the SDK tests cannot sensibly depend on a helper that lives in the jgxcore test package. GameHost in IG2Platform is already shared, so I'm putting a single until(description, condition) there and deleting both helpers.

In this file the StartLog wait becomes GameHost.until with the same description. The same swap has to happen in KZBindGameDialogTest, PlatformProxyTest, BindUi.waitView and the toast helper, and in the NotifyServer, ObbDownloader and JNIFileLoader tests, plus FrameLoop.frames. The old jgxcore calls carried no description, so they get a generic label. The shared wait's timeout and failure message still need settling, because the toast text BindUi printed may be lost. The existing assertions are what check that this rewiring holds.